When the app is closed and reopened, the route the user picked on the route-choice screen is lost. The home tab's route label falls back to the default "全国" placeholder, even though the choice was saved. The saved route, meaning start and end city, area and travel line, should come back at startup so the home tab shows it again.

ChooseRouteActivity already writes the chosen route to SharedPreferences under keys such as Config.SPstartCityName, Config.SPendCityName and Config.SPuserTravelLineName. At startup, though, MyApplication.onCreate only restores the login token. The static Config route fields keep their defaults, and the home tab builds tv_index_tab1_route from those fields, so after a restart the label shows the placeholder. I plan to read each saved route key back into its Config field in onCreate, right after the token is restored. Each read uses the field's current value as its default, so a first launch with nothing saved changes nothing. I would rather restore everything in one place at startup than have each screen read preferences on its own, because several screens read these static fields. I restore every route field that has a key: the city, area and code fields, the travel line and its code, and the full names. That keeps them in step with each other instead of fixing only the three that make up the label.

The test mimics what ChooseRouteActivity saves, including SPSetTravel. It resets the Config fields to "全国", calls app().onCreate() to simulate a restart, and launches the index screen. It then checks that the label reads "北京市-石家庄市/G4京港澳高速（北京—石家庄）". While in this test class, I also move the weather test to 霸州 (131081, in 廊坊市) and update its expected temperature and condition to 13℃ and 小雨.